The catalog screen's state binder builds its filter-count flags, its overflow guard and its category chip list through helper calls with opaque names like d6.f_2.p0, d6.f_2.q0, d6.e_2.z0 and o7.l_2.O. Nobody can tell what they do without chasing them down. The call sites should name the standard Kotlin collection operations they actually perform, so the counting and chip-building logic reads plainly and matches how the other catalog classes are being cleaned up. Behaviour must not change.

In CatalogStateBinder, the active-filter count builds a list of four Booleans: sizes not empty, onlyInStock, onlyPromo, and order other than NUEVOS. It then counts the true entries, and if the counter ever goes negative it calls a helper and throws null. The category chips come from a synthetic "Todo" category with id -1 followed by the real categories, joined by another pair of helpers. Going by how they are used, these helpers are listOf over an array, the count-overflow thrower, a singleton listOf, and list plus. I am swapping each for the matching CollectionsKt call: listOf, throwCountOverflow, listOf and plus. I am not writing local equivalents, because the sibling classes (ItemAdapter, ProductSearch, ProductFilter, the consent blocks) are moving to the kotlin stdlib facades in the same way. That keeps the whole package using one vocabulary.

Order matters in only one place. The flags list is only counted, but the chip list must keep "Todo" first, and plus keeps the left list ahead of the right one. The throw null after throwCountOverflow stays so the compiler still sees the branch end. The new import of kotlin.collections.CollectionsKt is the only other edit in this file. A test should pin down two things. First, a filter with selected sizes and a non-NUEVOS order counts as 2, and three selected sizes still count as one group. Second, the chip list starts with "Todo" and is followed by the categories in their original order.